On the Nest thermostat details screen, the heat and cool pickers are wired to the wrong ends of the temperature range. In off and auto modes, the screen loads the low setpoint into the cool picker and the high setpoint into the heat picker, and it saves them the same crossed way. As a result, a normal auto range (heat below cool) is refused as invalid, and a backwards one is accepted. Heat should map to the low target and cool to the high target, both when loading and when saving, in Fahrenheit and Celsius.

Right now the save path in off mode and auto mode writes heatRaw (or heatTemp in Celsius) into targetTemperatureHighF/HighC, and writes coolRaw/coolTemp into the Low fields. The load path mirrors this. In off mode and auto mode, the low target goes into coolTemp and the high target into heatTemp. The comments even describe the mapping as intended. For a thermostat range this is backwards: the heat setpoint is the floor the house is warmed up to, and the cool setpoint is the ceiling it is cooled down to. So heat belongs in the low target and cool in the high target.

The crossing is most visible in auto. After writing the setpoints, the code refuses the pair when the low target is above the high target. With the wrong wiring, a user who picks heat 70 and cool 75, which is a sensible range, ends up with low 75 and high 70. That pair is refused. Meanwhile heat 75 with cool 70 is accepted. The comment's own example (cool 75 with heat 70 refused) records this inverted behaviour. Once the mapping is fixed, the same comparison means heat must be at or below cool. That is the real rule, so I keep the check and only swap what feeds it. Equal values still pass, since the test is strictly greater-than.

I fix this at the assignments rather than flipping the comparison in the auto validation. Flipping the check would make the picker logic look right, but the device would still receive heat in the high field and cool in the low field, so the thermostat would act on a swapped range. The load side has to swap too. Otherwise a range saved correctly would come back with the pickers showing each other's values. For consistency I change the Fahrenheit and Celsius branches together, in both off and auto. The heat-only and cool-only modes use their own single target, and I'm leaving them alone. I'm also rewriting the comments so they describe heat→low and cool→high.

There are edge cases to keep. On load, a zero or null target still leaves the previous picker value in place; only the destination variable changes. In the off-mode Celsius load, the fragment-level targetTemperatureLowC/HighC fields are still copied, and those follow the device fields, not the pickers, so they are unaffected. The refused-pair path still leaves the written setpoints on deviceDetail, which is an element of a list the activity owns. That pre-existing side effect stays as it is. Changing it isn't part of fixing the mapping.

Beyond this fragment, I should probably check whether anything else in the project reads these low/high fields and assumes the old crossed meaning. The activity's list or an adapter might show cool next to the low value. I can't say that without looking. The request-building code that sends targetTemperatureLow/High to the Nest API should already follow the API's meaning, which is exactly why the fragment's wiring is the part that's wrong.

A test should pin down a few things. In auto, heat 70 with cool 75 is accepted and stored as low 70 / high 75 in both units. Heat 75 with cool 70 is refused. Equal values are accepted. Loading a device with low 68 and high 76 in off or auto puts 68 on the heat picker and 76 on the cool picker. A zero low or high keeps the existing picker value.